In the banner web screen, the nested class registered with the WebView as its page-navigation client is named as though it were a Chrome client. The same misleading name is used for the field that holds it. This confuses anyone reading the token-bridge logic, which depends on that client recording each started URL, and invites someone to register it in the wrong slot or to look for chrome-client behaviour that isn't there. The class and field names should say what the object actually is. Behaviour must stay exactly the same.

The activity keeps a field typed as the nested static class CustermWebChromeClient. That class extends WebViewClient, not WebChromeClient, and it is passed to setWebViewClient. It records the URL of each started page in a volatile currentUrl, which is read from the JavaScript bridge thread. The bridge copies the field into a local, reads getCurrentUrl, and returns the token only when isBannerOrigin accepts the page URL. It also shows a NotifyDialog created through a WeakReference to the context. In onDestroy, clear() is called on the client and the field is nulled. The "ChromeClient" suffix on both the class and the field is simply wrong for a WebViewClient subclass, and the comment above the registration already has to explain that it is the WebViewClient.

I'm renaming the class to CustermWebViewClient and the field to webViewClient. The odd "Custerm" spelling stays: fixing it would widen the rename for no gain, and the point here is only the client kind. I'm keeping the rename purely mechanical. The declaration, constructor, instantiation, setWebViewClient call, the bridge's local copy and the onDestroy cleanup all change together. The volatile read, the single read into a local, the origin check and the clear/null order all stay exactly as they are. An alternative would be to make it a real WebChromeClient, but onPageStarted-based URL tracking belongs to WebViewClient, so changing the type would break the token check.

The class is a package-visible static nested class, so other code in the package could refer to it by name. I probably need to search the project for the old name and confirm nothing else references it. Nothing about behaviour changes, so any test should pin down two things. First, the object registered via setWebViewClient is the same one the bridge reads. Second, AD_getToken still returns null for a page whose scheme, host or port differs from forwardUrl, and the token for a matching one.